Failed outcomes are built and inspected in several different ways across the codebase. Some places construct failure wrapper types directly, and others use assorted helper objects. I want this coroutine's failure wrapping and error extraction to go through one shared result-failure API, so that failures behave consistently everywhere.

Right now the block catches a Throwable from the suspended call, whether it resumes in the non-suspending branch or after suspension, and wraps it by constructing `ResultFailure(e)` directly. It then pulls the error back out with `ResultBox.exceptionOf(outcome)` before deciding whether to call `complete(outcome)` on the `CompletableResult`. Construction and inspection live in two unrelated places. Other files are moving their direct `ResultFailure`/`OutcomeFailure` construction to `ResultFailures.failure`, and their throw-on-failure helpers to `ResultFailures.throwOnFailure`. So I'll use `ResultFailures.failure(e)` in both catch blocks, so every failure here is made the same way.

For extraction I'll use `TaskResult.exceptionOrNull(outcome)` rather than `ResultFailures.exceptionOrNull`, which one other file calls. It pairs with the `TaskResult` wrapper used elsewhere, but that choice probably still needs a look. The `ResultChecks.throwOnFailure` calls stay as they are for now.

A test should pin down three things. A throwing block must yield a non-null error and must not reach `complete(outcome)`. A successful value must complete normally. A genuine null value must not be mistaken for a failure.